The periodic tick in PeriodicTask still reads the per-frame time, the current language and the app properties through older access paths. The rest of the project has moved to a unified set of names for these. This file is now out of step with its neighbours and probably no longer builds against them. Please bring it in line so that the feed load and the device-info report use the same language and locale sources as the rest of the game. The existing behaviour should stay unchanged, including the SIM-country fallback.

Right now `tick()` adds `GLLib.frameDelta` to `elapsedTicks` and passes that same value to `CrmActionManager.getInstance().update`. In phase 1 of the check, it builds the feed language from `GloftLBCR.textManager.getLanguageName(GameState.languageIndex)`, lowercases it, and hands it to `loadFeed`. The device-info block computes the language the same way. It reads `microedition.locale.simcountry` from `GloftLBCR.appProperties`, and when that value is null or empty it falls back to `microedition.locale.country`. The files around this one are being moved to new names, for example `GLLib.log` to `debugLog` and `GameConfig` to `Screen`. So these references are the stale ones, and they need to follow the same move.

I will use `GLLib.frameTime` in both the accumulation and the update call, so that elapsed time and the CRM manager keep seeing the same figure. I will ask `GameState.getLanguage()` for the language in both places, rather than indexing the text manager by hand. That gives the feed request and the device-info report one source, so they can't disagree. For the properties, I will read through `GloftLBCR.midlet.getAppProperty` and stop using a separate properties object. `getAppProperty` can return null, and the existing null-or-empty check already covers that, so the fallback stays as it is. The `.toLowerCase()` calls stay at both call sites. I still need to confirm that `getLanguage()` never returns null, because both call sites dereference it straight away.

I also need to search the rest of the project for leftover uses of `frameDelta`, `appProperties` and `textManager.getLanguageName(...languageIndex)`. A test should check four things. First, `elapsedTicks` grows by exactly the frame time on each tick, and `CrmActionManager` receives that same value. Second, `loadFeed` gets the lowercase language. Third, the locale falls back to the country property when the SIM country is null or empty. Fourth, device info is still sent only once until the pending flag is set again.